When the app routes to home, whether after sign-in, sign-up, the side menu or a notification intent, the earlier screens stay on the back stack. Pressing back then returns the user to sign-in or splash. Home should replace the stack as the new root so back leaves the app.

In this file, `Router.navigate` is a thin wrapper over Cicerone's `navigateTo`. That call pushes the destination on top of whatever is already on the stack. The side menu's steps reach the router through it, and so do the sign-in, sign-up, intent and resume paths, each through its own local `navigate` alias. `MainViewModel` calls `navigateTo` directly, both for the splash screen and for the target destination. So every route to home stacks on top of splash or auth, and back walks the user into screens that no longer make sense.

I'll swap `navigateTo` for `newRootScreen`. It clears the stack and sets the destination as the root. I'm making the swap inside each wrapper rather than at the call sites, because every caller but `MainViewModel` already goes through that one name. I also need to change `MainViewModel`'s two direct calls. Splash becomes a root too, which is harmless because it starts the run. The wrappers carry only the name `navigate`, so I should probably check that no caller uses one for a forward push it wants to keep. A test should pin that after reaching home there is exactly one screen on the stack.